The device-type picker, like other screens that use the quick-adapter library, calls the adapter through short names whose meaning is unclear (q0, D0, F0). That hides what the code does and makes it fragile against the library's real API. The screen should use the library's named calls for setting the animation, registering the click listener and handling item clicks. Behaviour must stay the same.

Right now ActBindChoiceType builds a two-column grid of DevTypeAdapter items. It calls typeAdapter.q0 with AnimationType.ScaleIn and typeAdapter.D0(this), and it overrides F0 to handle clicks by opening ActFindAndBindDev with the chosen type's code under INTENT_BINDSCANTYPE. The activity implements OnItemClickListener, so the override should be the listener's onItemClick. F0 probably only matches an interface whose method names are unclear, and it will likely stop compiling or stop receiving clicks once the adapter library's named API is used. I am renaming the calls to setAnimationWithDefault, setOnItemClickListener and onItemClick. I am not adding wrappers or aliases, because the other screens are making the same straight renames and one consistent vocabulary is easier to read.

The same rename has to land at the same time in every OnItemClickListener implementer and every adapter call site, or the build breaks. That includes FragButtonGroupList, FragOfflineWn, FragDevOminiPro, DowntimePopup, FragButtonKeyGroupContainer and PlanGroupAdapter, plus related calls such as getData, setNewInstance, convert and getContext. A test should check that tapping a grid item still starts ActFindAndBindDev with the correct code and name extras, and that the ScaleIn animation is still applied.